Many labels in the app show the wrong text because they reuse a string that means something else. The withdrawal detail rows read "Reason / Send to / Reference / Date" when they should show requested amount, fee, recipient and amount received. Wallet balance buckets are named after history and commissions. The remove-address action reads "wallet address". On the withdrawal confirmation, "Done" and "View records" are swapped. The team screens mislabel direct and indirect members and show commission percentages where member counts belong. Deposit and withdrawal subtitles name specific wallet brands. Each label should say, in Bangla and English, what it actually refers to.

Most overrides in this part of the strings class just forward to another accessor, and those pairings often look wrong. For example, `firstDetailLabel` returns `reason()`, `secondDetailLabel` returns `sendToLabel()`, `thirdDetailLabel` returns `referenceLabel()` and `fourthDetailLabel` returns `getDateLabel()`. On a withdrawal request those rows are probably the requested amount, fee, recipient and amount received. Likewise `bucketSecondLabel` and `bucketThirdLabel` reuse `investmentCommissions()` and `getWithdrawalHistory()` for balance buckets, `walletDescription` reuses `walletAddress()` for what is a remove action, and `getSummary` reuses `completePayment()` where the UI needs a "Change" label.

The cause is the same each time: the override forwards to an accessor whose meaning differs from what the label refers to. So I give these labels their own two-branch `switch (language)` bodies, following the pattern many neighbours already use (case 0 Bangla, default English). Where a correct accessor already exists, I forward to it instead of adding a new string: `feeLabel()` for the second detail row, `youReceive2()` for the fourth, and `totalCommissionLabel()` for `getEarningsLabel`. The updated team test expects "Total commission" under an amount that covers investment and daily commissions together, which fits that choice. I don't rename the odd accessor names, since other screens probably call them.

The swap is the easy one to miss. `doneLabel` returns `done()` and `viewHistoryLabel` returns `viewRecords()`, yet the screen clearly shows them the other way round. So I swap what each returns rather than changing the call site, because that slot order seems to be what the screen relies on. I should check that no other caller of `doneLabel` or `viewHistoryLabel` expects the literal meaning. `startedPrimaryLabel` and `requestedSecondaryLabel` keep their current pairing. `cancelWithdrawalLabel` stops reusing `withdrawThisRequest()` and says "Cancel this request" directly.

On the team side, `membersLabel` becomes "Direct members" and `referralsLabel` becomes "Indirect members". The plain `getReferralsLabel` stays "Referrals" for places that mean that. `levelSubtitle` currently formats "Up to N% commission", but callers pass a member count, so I rename the parameter to `members` and forward to `getRateText(members)`. That gives "6 members", and "1 member" in the singular. `countLabel` on distribution rows becomes "Day" instead of `distributionCount()`. `estimateNote` stops claiming the estimate includes principal; it now says the figure is profit only and principal comes back on top. `methodSubtitle` and `walletMethodSubtitle` drop the bKash and Nagad names for a neutral "mobile wallet" wording. `continueLabel` becomes a plain "Continue".

Other files change alongside this one. The deposit screen shows the awaiting-payment label where it showed `confirmedLabel()`. Investment detail maps "active" and "completed" through the status labels. The main shell swaps two navigation targets, 14 and 16, so the team entry points reach the right screens. The team tests follow that: the "My team" path now clicks "Team #2", and the invitation path loses an extra "Invite friends" click.

Tests should pin the visible text. The team tab should show "Total commission" after the summed amount. The level 1 screen should show "Level 1", then "6 members", then "Direct members 6" and "Indirect members 5". I also want a check on the withdrawal-requested screen that the primary button reads "View records", and on the detail rows that they read "Requested amount", fee, "Sent to" and the received amount. A Bangla-locale spot check on one or two of the new strings would confirm the case 0 branches.